Pressing the record button in the live view freezes the screen while the app connects to the selected camera's stream. If that stream never answers, nothing is recorded, but the app still treats the camera as recording, the stop icon stays up and the user gets no message. Recording should start without blocking the screen. A failed connection should show an error, clear the recording state and give the record button back. A quick stop should not leave a recording running. The motion listeners should also handle a missing group or port and alert connections properly.

Today `manualVideoStart` builds a `ManualStreamReadSetupThread` and starts it, but all the setup work sits in that class's constructor. The URL is opened, the timeouts are set, the stream is handed to `camera1ManualRecordThread`, and that thread is started, all before `start()` is called. The thread itself has nothing to run. So the work happens on the caller, which is the UI thread after a button click. Each timeout is 5 seconds, so a silent server can hold the screen for seconds. The catch block only logs "error connecting to auto record stream". `isCamera1ManuallyRecording` stays set, the caller never hears about the failure, and the UI keeps showing the stop icon.

The fix is to move the body into `run()`. The constructor will only store ip, streamURL, saName and a callback in final fields. I will pass the `IVideoRecordCallback` that the record path already has through `manualVideoStart`, so the setup thread can report failure. In the catch I will disconnect the connection if one was opened, clear `isCamera1ManuallyRecording`, and call `callback.onVideoRecordingError()`. That lets whatever handles the callback restore the button and show a message. The new test waits for a "Could not record video" toast. To disconnect from the catch, I need to declare `urlConnection` before the try and start it as null. I could instead post a Runnable or use an executor, but the class is already a Thread that gets started, so giving it a real `run()` is the smallest change.

Once setup is asynchronous, stopping becomes a race. A user who stops right after starting could have `manualVideoStop` tell the record thread to stop before the setup thread has given it a stream and started it. That would leave a recording running after stop. So I will keep a reference to the setup thread in `camera1ManualSetupThread`, and in `manualVideoStop` I will join it before calling `stopRunning()` on the record thread. Setup is bounded by the connect and read timeouts, so the join should end. It does mean stop can wait for a slow connect. The setup thread writes the flag from off the UI thread, so its visibility probably deserves a look.

There are two smaller fixes in the same class. In the UDP motion listener, the check for missing settings uses `udpGroup == null && udpPortString == null`. The warning only fires when both are missing, and one missing value goes on into setup with a null. It should be `||`. In the TCP monitor loop, each alert comes on its own connection, but the socket is never closed after its line is read, and `parseMessage` is called even when `readLine` returns null on an early close. I will close the socket right after the read and skip null messages.

Other parts change with this. AlertManager now gets lines from several threads, so its listener list and `parseAlert` need to handle concurrent use. Its auto-record setup should likewise drop the record thread on a failed connect, so the sensor is not shown as recording. The existing live-view test can no longer assume the second client is connected as soon as the click returns. It has to wait for it.

The tests should pin down a few things. The click must return well within the timeout against a server that accepts but never answers. The error toast must appear, the recording flag must be false, and the button must be enabled and back to the record icon. A normal record and stop must still produce frames, and the thread types must be able to record again after a finished recording.